Activities like DepositRenameActivity still refer to the fragment transaction type by the opaque name `b.m.a.G` and end it with a bare `a()` call. That makes the code hard to read and maintain. The transaction type and its commit call should read as the standard AndroidX FragmentTransaction API everywhere.

Right now DepositRenameActivity imports `b.m.a.G`, types its transaction as `G`, and finishes it with `transaction.a()`. From the name alone nobody can tell that this call commits the transaction. The same pattern shows up in many activities: deposit details, type selection, stock screens, loans, landing, and others. So I'm treating this as one consistent rename across the codebase, not a fix to a single file. I'll switch the import to `androidx.fragment.app.FragmentTransaction`, type the variable with it, and replace the final `a()` with `commit()`.

I'm leaving `getSupportFragmentManager().a()` and the four-argument `transaction.a(R.id.activityMainLayout, fragment, "fragment", 1)` untouched. Their meaning is still unclear, and renaming them wrongly would be riskier than leaving them as they are. Once the change is in, a test should check that the rename fragment still ends up in activityMainLayout with tag "fragment" and keeps its arguments. Those arguments include the new-deposit flag and the old-name bundle entries.